The personal-info screen's permission and account-binding code does not line up with the permissions library or with our third-party login helper. Changing the avatar, generating the QR code, and binding a WeChat/QQ/Weibo account should each ask for the permissions they need, or start the platform login, the same way the rest of the app now does. The screen needs to build and behave like the login and update flows.

In MineInfoActivity, headLayoutClick asks for camera and storage permissions, and the QR branch asks for storage permissions. Both go through com.tbruyelle.rxpermissions.c.a(this).c(...).g(...), which uses single-letter names whose meaning is unclear. They probably do not resolve against the RxPermissions API the project uses. The binding branch calls ThirdLoginHelper.with(this, shareApi), but the helper only offers a static getInstance(Activity, UMShareAPI), so that call cannot compile. I'll use the library's readable entry points, RxPermissions.getInstance(this).request(...).subscribe(...), and switch to ThirdLoginHelper.getInstance. I could wrap the permission request in a small shared helper, but DialogUtils and the Bluetooth base activity are moving to the same direct calls. Staying consistent with them is simpler.

request emits one combined Boolean for all the permissions requested, which matches the existing onPhotoPermissionResult(Boolean) and onQrPermissionResult(Boolean) handlers, so they stay as they are. ThirdLoginHelper falls back to UMShareAPI.get(activity) when shareApi is null, and it reports a null platform, a cancel or an error through thirdLoginError, so the existing listener covers those cases. Other call sites of the old names probably still need a look. A test should check three things. Tapping the head layout requests exactly the camera, read-storage and write-storage permissions and routes the result to onPhotoPermissionResult. The QR path requests only the two storage permissions. When isUnBound is false, binding starts a login for the chosen platform, and when it is true, it calls confirmUnbind.